The factory that supplies BuildInterstitialKeywordsUseCase for RiverActivityModule is written against a project-local provider interface (Provider2) and a local null-check helper (NullChecks), not against Dagger's own provider and precondition types. Sibling factories in com.zenrerio.di.module are being moved onto the Dagger types, and this one has to follow so they all plug into the same component wiring. It should accept and expose Dagger's provider type. It should keep building a fresh use case on every get() and keep refusing to hand out a null result.

Today the factory implements Provider2 and holds three raw Provider2 fields: mainProvider, ioProvider and keywordsBuilderProvider. Its get() pulls a value from each one on every call, casts them to Dispatcher, Dispatcher and InterstitialKeywordsBuilder, and passes them to the static buildInterstitialKeywordsUseCase. That method calls the module and sends the result through NullChecks.checkNotNull before returning it. Nothing is cached, and the class comment says so.

The problem is the contract, not the logic. Other factories in the package, such as DataModule_BuildRiverDfpKeywordsUseCaseFactory, DataModule_QuizDataManagerFactory and the YouTubeVimeoHolder presenter factory, are moving to dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on Provider2, anything that hands it providers or consumes it as a provider would need a bridge between the two interfaces. I could write a small adapter, or make Provider2 extend Provider. Either would leave two parallel provider types alive, and I'd rather swap the interface and the null check directly, as the siblings do. The class, field, constructor and create signatures all change type. The casts in get() and the argument order, main before io, stay exactly as they are. The raw, ungeneric Provider usage also stays, matching the current raw Provider2.

For the null check I keep the plain checkNotNull call, mirroring what is there now. The BuildRiverDfpKeywords factory uses checkNotNullFromProvides instead, probably for a more specific message. Whether this factory should align with that is worth a separate look, but it isn't needed for the type move. The return value of the check is ignored and result is returned directly, so the behaviour on a non-null result is unchanged. On a null result, whatever Preconditions.checkNotNull does happens before any caller sees the value.

The callers of create and the constructor, probably the activity component, must now pass Dagger providers, and the remaining factories in the package need the same treatment. A test should build the factory with stub providers and check three things. First, each get() returns a new use case built from main, io and the keywords builder in that order. Second, each get() queries all three providers again. Third, a module returning null causes the check to fail before anything is returned.